The composable lambdas type their composer argument as an opaque G.q_2 and call it through cryptic methods such as G() and U(). This makes the code hard to read and keeps it off the real Compose API. They should use androidx.compose.runtime.Composer and its named members throughout.

Every composable lambda casts its composer argument to G.q_2. Most call G() to test skipping and U() to skip to the group end, and PriceRangeBlock also calls m(...) to read a composition local. In ComposableLambda.invoke the composer is only cast and then passed along. The changed flag is read and discarded, and dispatch runs on switchId, with any id outside 0 to 9 falling to the default branch. I want the lambdas to use Compose's public Composer instead, so readers see getSkipping(), skipToGroupEnd() and consume(). I'm not keeping a local alias or wrapper, because that would preserve the opaque name.

Here the change is only the import and the declared type of the local. The switch branches stay the same, and they just receive a Composer. The callees that take the composer, such as e1_2.a, C2.b and the screen functions, probably need their parameter types moved to Composer as well, so I still need to check them. A compile check across these files, plus a recomposition test confirming skip behaviour is unchanged, would pin it down.